The project item binding still refers to its listener under an old field name after the shared binding base classes renamed their protected fields. The listener set through setListener must stay the one that click handling and bind-time logic use. Otherwise the binding fails to build, or item clicks and bind callbacks reach a different field than the one the setter filled.

Right now ProjectItemBinding keeps the listener in a field called listener. setListener assigns it there and sets dirty flag 1. The click handler reads it into a local for id 1, which calls onItemClick, and for id 2, which calls bindItem. Both cases require the listener and the view holder to be non-null, and they pass getAdapterPosition through unchanged. executeBindings reads the same field into model. The surrounding bindings are moving their protected fields to new names, so the holder of this reference, probably BackgroundProjectBinding, now calls it viewModel. I still need to check that in the base class. I keep the public setListener name and its parameter, because callers use that API, and I only point every read and write at viewModel.

The locals stay named model, so `this.viewModel = listener` is clear and no local shadows or reads itself. Each of the four places has to change together. If I miss one, the setter writes one field while the click or bind path reads another, and the click is silently dropped by the null check. A test should set a listener, trigger ids 1 and 2, and confirm onItemClick and bindItem run with the holder's adapter position. It should also confirm that a null listener or null view holder still drops the click.